Several view models and state holders type their event streams as our own EventFlow class, even though they are only ever collected as plain flows. This couples every caller to a custom type. Callers should see the standard kotlinx Flow instead, so they can collect and combine these streams like any other flow.

In LiveBroadcastViewModel, eventFlow and activityFlow are declared as EventFlow, and the same pattern appears in ChannelFlowHolder, MyPageViewModel, MessageViewModel, CollabViewModel, StateFlowHolder, FanclubViewModel and LoginBonusState. Those fields are filled from helpers like FlowUtils.receiveAsFlow or FetchHandler.asFlow over a channel, so what they hold is a receive-as-flow view of the channel. Naming the custom EventFlow type leaks a detail that consumers don't need. I'll declare these fields as kotlinx.coroutines.flow.Flow. I'm keeping the channels themselves (EventChannel2 and the rest) as they are, so only the exposed type changes.

Every consumer that casts to EventFlow also has to switch to Flow. The one I know of is the case 12 branch in ComposeLambdaDispatcher2 that hands off to ObjectCleanupHelper.eventFlowItem. It probably needs its parameter widened to Flow as well, and that still needs a look. Once the fields are switched, I'll search for any remaining EventFlow imports or casts. A test should confirm that events sent into eventChannel and activityChannel still reach collectors of the Flow-typed fields, in order and without duplicates.